The date-offset helpers behave badly on two fronts. Shifting 2012-02-29 by one year gives 2013-03-01 when it should give 2013-02-28, the last day of February. Worse, a date string that does not match the given pattern, such as "2012/01/11" against yyyy-MM-dd, does not fail cleanly in the offset methods or in inInterzone. These methods should report a ParseException so callers learn that the input was malformed. Year offsets should stay within the target month. The unit tests should cover both behaviours.

Right now getOfsYear, getOfsDay, getOfsHour, getOfsMinute, getOfsSecond and inInterzone all turn the input string into a Date through the class's own parse(curTime, pattern) helper. The getOfs* methods already declare ParseException, but inInterzone does not. That means parse itself cannot be throwing a checked ParseException, so it probably catches the failure and returns something like null. Whatever it returns, a malformed string never reaches the caller as a ParseException. The existing compareRefusesOtherFormats test shows that compare already refuses a foreign format, and the offset methods should match it.

The fix is to parse with new SimpleDateFormat(pattern).parse(...) directly in each of these methods, so the checked exception propagates. I could change parse itself to throw, but other methods in the class probably rely on its current signature, and changing it would reach much further than these six methods. That needs a look before anyone tries it. Parsing locally keeps the change contained. A default SimpleDateFormat is lenient, so it will not reject every oddity. It does reject "2012/01/11" against yyyy-MM-dd, because the literal '-' does not match '/'. That is the case I want to pin. inInterzone has to gain throws ParseException. Any callers that do not already handle the exception will stop compiling, so I need to check them and update them.

For the year offset, the code calls gc.set(Calendar.YEAR, year + ofsYear). The comment beside it says the lenient calendar then rolls an invalid date forward, so 2012-02-29 plus one year becomes 2013-03-01. Calendar.add on the YEAR field instead pins the day to the last valid day of the target month, which gives 2013-02-28. Negative offsets behave the same way, so 2012-02-29 minus one year gives 2011-02-28. The comment has to change to describe the new result. Dates that exist in the target year come out the same either way.

The tests need two changes. The existing year-offset expectation changes from "2013-03-01" to "2013-02-28". A new test, offsetsRefuseOtherFormats, asserts that getOfsDay("2012/01/11", PAT_yyyy_MM_dd, 1) throws ParseException. The other offset assertions stay as they are, covering the day, hour, minute and second rollovers across midnight and year ends, because those paths only change how the input is parsed.